In the room rank popup, the total contribution number can show the daily total while the weekly tab is open. It happens when the daily request finishes after the user has already switched tabs. The number shown should always match the tab the user is viewing.

Right now the callback that handles a contribution result always writes tv_num when the daily result (i == 0) arrives. It never writes tv_num for the weekly result. The comment assumes page 0 is showing when the daily data comes back. That breaks if the user swipes to the weekly page first: the late daily result then overwrites tv_num with the daily total. The weekly total only reaches tv_num through onPageSelected, so a weekly result that arrives while the weekly page is already open probably never shows until the user swipes away and back.

I'll keep storing the bean into dailyBean or weeklyBean by index, as now. Then I'll write tv_num only when viewPager.getCurrentItem() equals i, whichever page it is. I'm not forcing a page switch or reordering the requests, because the cached beans plus onPageSelected already cover the other case. A test should start on page 0, switch to page 1 before the daily result arrives, and check that tv_num shows the weekly total. It should also check that a weekly result arriving while page 1 is open updates tv_num straight away.